Several activities in the app carry local variable names that mislead or look like typos. Examples are a date-picker result called dtDob that has nothing to do with a date of birth, window layout params called wip, and an inflated PDF view called v1 or renewalView. Others are an FileProvider content URI for a PDF called apkURI, a height variable in inconsistent case, and loan spinner adapters named after renewal policies. The names should describe what each value actually holds, and they should match across the similar activities. Readers should not be misled, and behaviour must stay exactly the same.

In DailyRecurringRenewalActivity, the date picker callback sets a Time object from the chosen day, month and year. It converts that to millis and formats the millis as dd/MM/yyyy into tv_entry_date. The millis sit in a variable called dtDob. "Dob" reads as date of birth, which this screen never deals with. The name was probably carried over from a birth-date picker elsewhere. Since the value is just the chosen date in milliseconds, chosenMillis describes it plainly.

The statement dialog's window setup fetches the window attributes into wip, then sets gravity to CENTER, width to MATCH_PARENT and flags to FLAG_DIM_BEHIND. "wip" looks like a mistyped "wlp", the usual short form for window layout params. The same block appears in RegularEmiActivity, IrregularEmiActivity and LoanCalculatorActivity, so I rename it to wlp in all four places to keep them aligned. I leave the flags assignment as it is. It replaces rather than ORs the existing flags, and one of the sibling comments already says so. Changing that would be a behaviour change, not a rename.

In generatePDF, the print_renewal_pay layout is inflated into a view named v1 that is never shown on screen. It is filled from the form and handed to PDFExportClass.exportToPdfNormalView with a fixed 1200 by 1500 size and PageSize.A4. I call it pdfScreen, which says what it is for. The EMI activities currently call the same kind of view renewalView, which is wrong for loans, so they get the same name. viewheight becomes viewHeight to match viewWidth next to it. The URI from FileProvider.getUriForFile with the "com.prirono.provider" authority points at the generated PDF, yet it is named apkURI. pdfUri fixes that, and its one use in target.setDataAndType follows. In the two EMI activities, the spinner adapter for loan names is called policyListForRenewalDataArrayAdapter. That name was plainly copied from the renewal screen, so loanAdapter replaces it.

I am deliberately not turning the shared window-attribute block or the PDF inflate-and-fill code into a common helper, even though the duplication across activities invites it. The point here is readability with zero behavioural risk. Pulling code into helpers would touch control flow and threading, because the PDF follow-up work is posted to the main thread. That deserves its own change. I also keep the tv_*_p view names, which follow the layout ids, and the file_name string, which is not misleading. The LoanCalculatorActivity edit swaps the bare 0 passed to ColorDrawable for Color.TRANSPARENT, which has the same value but says its intent. That edit needs the import of android.graphics.Color.

Every rename is local to a method, so the risk is a missed reference that leaves a compile error, or a shadowing collision. In each block, every use of the old name has to move together. That covers the three DateFormat.format calls, all of the findViewById lines, the exportToPdfNormalView arguments and the setDataAndType call. I also need to check that none of the new names already exists as a field or another local in those scopes. If pdfScreen or chosenMillis were already declared nearby, the code would fail to compile, or worse, a field could be silently shadowed.

There is no behaviour to pin down beyond "unchanged". A successful build is the main check. A manual pass over each touched screen confirms it: pick a date and see dd/MM/yyyy in the entry field, open the statement dialog and see it centred, full width and dimmed behind, then generate a PDF and open it from the notification. If there are UI tests around date entry or PDF export, they should pass without modification.